The frame runner signals ready as soon as the first frame is queued. For smooth startup, some callers want the ready callback to wait until several frames are buffered. The number should be configurable through the builder and default to today's behaviour of one frame. If that number is larger than the queue can hold, the runner must still signal ready instead of waiting forever.

Right now FrameRunner adds each incoming frame that gets past its early return to its deque. On the first frame, if readySignalled is false, it sets the flag and hands back onReady to run. So readiness always means "one frame queued". I want a minimum frame count, kept on the runner and clamped to at least 1. The old three-argument constructor should delegate with 1 so existing callers keep their behaviour. FrameRunnerBuilder also needs a matching public field that defaults to 1 and is passed through in build().

The catch is the queue cap. maxQueuedTextures bounds how many frames the source can push, so a minimum above that cap could never be reached. I compare frames.size() against the smaller of the two values. I do the check right after the add, still under the one-shot readySignalled flag, so the callback runs exactly once.

Tests should pin down four things. Ready fires on the Nth frame and not before. The default fires on the first frame. A minimum above maxQueuedTextures fires once the queue is full. Zero or negative values act as 1.